The operating-range list misbehaves in two ways. Passing a null map to setData crashes the adapter, when it should simply show an empty list. Recycled rows also carry over state. A row for a day with no range keeps the previous row's tick and times, and setting the checkbox can fire the old row's listener, changing data for the wrong day.

At present setData always calls rangeMap.entrySet(), so a null map throws before the list is built. The simplest fix is to create the empty list and add entries only when the map is non-null. Callers that have no ranges then get zero rows without any special handling. The comment on setData should say this.

In getView, rows are recycled. The checkbox still holds the OnCheckedChangeListener from its previous position. Calling setChecked before that listener is replaced fires it when the checked state changes, and that can write into the old entry through setValue, which changes the caller's map. So I clear the listener first and only then set state. When getValue() is null, nothing resets the row today, so the old tick and times remain. That branch now unticks the box and puts the operating_range_to_frm placeholder in both text views. I still need to check that the existing code further down attaches the listener again for the current row. A test should cover three things: a null map gives a count of 0, a recycled row with a null value shows as unticked with placeholders, and binding a row leaves the previous entry's selection unchanged.